Java callers of SavedDateEntity cannot use its default arguments. They call it with a five-argument form (date, title, id, a bitmask, and an unused marker), sometimes passing a pa.w_2 date rather than a LocalDate. That form has to exist and give the same defaults Kotlin callers get.

SavedDateEntity is a data class with a LocalDate and defaults of "" for title and 0 for id. Kotlin callers rely on those defaults. Java callers cannot, and they pass the whole argument set along with a mask, where bit 1 means "use the default title" and bit 2 means "use the default id", plus a trailing marker that does nothing. Some of them also hold the date as pa.w_2, a type whose naming is unclear, so the constructor needs a variant for it.

I'm adding a secondary constructor that reads the mask and delegates to the primary one. I'm adding a second one that converts pa.w_2 with toKotlin() and passes everything else through unchanged. A null title should become "" even when its mask bit is clear, and the marker is ignored. I still need to confirm toKotlin() exists on pa.w_2.

Tests should check:
- each mask bit on its own and both together;
- a null title;
- that the pa.w_2 path gives an entity equal to the LocalDate path.